The disk image cache stops working after it is cleared: later puts are lost and lookups fail. It can also crash when its folder cannot be created, for example when a plain file already sits at that path. After a clear, the cache should keep storing images. When the disk level is unavailable, put and containsKey should degrade quietly instead of failing.

Today clearCache in DiskLruImageCache calls mDiskCache.delete(). That wipes the files and also closes the DiskLruCache. The field still points at the closed instance, so every later edit or get on it fails. As a result a put after a clear never reaches disk, and containsKey returns false. Separately, when the cache cannot open, for instance because a file named like the folder blocks it, mDiskCache is probably left null. Then put and containsKey dereference it and throw.

My fix for clear is to read the directory before deleting and then reopen a fresh cache in the same folder with the old max size. I prefer that to rebuilding the whole object, because callers hold this instance. For the broken case I add null guards: put keeps the image in memory only, and containsKey returns false. The test should pin both behaviours: a put after clear is visible again, and a cache whose folder name is taken by a plain file accepts put without throwing and reports the key as absent.